Call sites reach the device helper in mixed ways: some through `DeviceUtils.instance`, others through `DeviceUtils.Companion`, and they dial via `dialPhone`. The helper is now a single Kotlin object. Each caller, including the order detail screen's "call the seller" confirm action, needs to compile against it and still open the dialer with the seller's number.

Right now the confirm callback in OrderDetailActivity grabs `DeviceUtils.instance`. It resolves the seller's mobile, falling back to an empty string when salerInfo or its mobile is null, and then calls `dialPhone`. DeviceUtils has become a Kotlin `object`, so from Java it is reached through its `INSTANCE` field, and the dialing method is `callPhone(context, phone)`. That means `instance` and `dialPhone` no longer resolve. I could add a compatibility alias on the object, but that would keep two names around for one thing. I'll switch this call site to `INSTANCE.callPhone` instead and leave the null fallback as it is.

The same rename is needed in SkuActivity, ClothDetailActivity, VersionBean, the adapters and fragments that use `dpToPx`, and probably other callers that still need a look. A test should check that confirming with a null saler or a null mobile opens the dialer with "tel:" and an empty number, and that a real mobile gets passed through unchanged.